Other parts of the app (screens and managers) read the bouquet channel list through method calls: one for a stream of loaded bouquets and one for a snapshot of the current list. The repository today only exposes properties, and its stream includes the "not loaded yet" state. Callers need a stream that emits only real loaded lists and a plain accessor for the current list, so they never have to handle that empty placeholder state.

The repository keeps `_bouquet` as a nullable state. Null means "not loaded yet". A successful load publishes the data. A failed load publishes an empty list, and `clear()` resets it back to null. `currentBouquet` already maps null to an empty list, but the `bouquet` stream probably still carries the null. I want a method that returns `bouquet.filterNotNull()`, so collectors only see loaded values. That still includes the empty list from a failed load, which is intended because collectors get a value. I also want a `getCurrentBouquet()` method that delegates to `currentBouquet`.

On the JVM, the property getters for `bouquet` and `currentBouquet` already compile to `getBouquet` and `getCurrentBouquet`. New functions with those names would clash at the platform level, so I give them distinct `@JvmName`s. The alternative is renaming the Kotlin functions, but callers expect exactly these names. While I'm here, the load path should call `hasPickAndMixDeals` and `findChannelLogoUrl` as extensions on the list. That probably matches how those helpers are now declared elsewhere, which still needs a look. A test should pin down three things. The stream emits nothing before a load, emits the data after success, and emits an empty list after failure. It goes quiet again after `clear()`. `getCurrentBouquet()` returns an empty list before loading.